Building the key string in LibraryVersionList can throw ConcurrentModificationException, or read an inconsistent set, when another thread changes the shared library versions while the names are being joined. The key should come from a consistent snapshot of the shared set, taken while holding its lock.

The method locks on store.libraryVersions, but inside the lock it only wraps the set with Collections.unmodifiableSet. That wrapper is a live view, not a copy. The lock is released before joinLibraries walks the set, so iteration happens unguarded. A concurrent add or remove on the backing set can then break the iterator, or produce a key that matches no real state. The synchronized block suggests the intent was a snapshot, but it currently protects nothing useful.

I'll copy the set into a new LinkedHashSet inside the synchronized block and iterate that copy afterward. LinkedHashSet keeps the backing set's iteration order, so the order of shared entries in the "a/1 b/2" style key should not change. The alternative is to call joinLibraries inside the lock, but that holds the lock longer. With a copy, the Collections import may go unused, which I should check. A test should mutate the store from another thread while keys are built and assert that no exception is thrown and the output keeps the fixed libraries first.